The wallet and ShopCrm API client classes import their base client, auth interceptor and authenticator under cryptic aliases (u22, db0, eb0). That makes the constructors hard to read and the shared comments confusing. Refer to these types by their real names throughout so the code explains itself.

Right now WalletPointApi extends u22, an import alias for ApiClient2. Its constructor passes db0(application, true) and eb0(application, true), which are aliases for CognitoAuthInterceptor and TokenAuthenticator. The same alias trio appears in WalletHomeApi, CoinTradeApi, PointExchangeApi, WalletVipOffersApi, ShopStatusApi, ShopCouponApi and DrawerMenuButtonApi. DrawerMenuButtonApi's KDoc even mentions "db0/eb0 arguments", which tells a reader nothing. Nothing in these files seems to need the aliases, since the real simple names don't appear to clash with other imports. So I'll drop the `as` clauses and use the actual class names, not add comments that explain the aliases.

This is a rename of references only. The constructor arguments, the base URL resources and the true flags stay exactly as they are, and behaviour shouldn't change. I'll also fix the KDoc wording and grep the other API files for any leftover u22, db0 or eb0 usages. A clean compile is the main check. Any existing tests that build these clients should pass unchanged.